The list adapters name their listener parameters `listenerMyAccount` (or `listenerMyContact`), names that mean nothing in a customer product list. This misleads anyone reading the code. The parameters should have plain, accurate names that say what they hold.

In CustomerProductViewListAdapter, `setFarmerMenuItemClickListener` and `setIsDataFoundListener` each take a parameter called `listenerMyAccount`. Each stores it in `farmerListItemClickListener` or `dataFoundListener`. The view holder's `initialize` takes a `FarmerListItemClickListener?` under the same name. The name probably came from copying code from a "my account" screen. It says nothing about what the parameter is and implies a link that isn't there. I'm renaming it to `listener`. The types and the surrounding setters already say which listener it is, so a longer name adds nothing.

This is a rename of local parameters only. The setter and method signatures, field names and behaviour stay the same, and Kotlin callers don't use named arguments here, as far as I can tell. Any use of the old name inside `initialize`'s body must change with it; I still need to check that body. The same stale names appear in CustomerLeaveViewListAdapter, FarmersListAdapter and PhoneContactAdapter, so I'm fixing them all in this pass. I'm also renaming the `student` loop variable in FarmerNameListAdapter's filter. No new test is needed. The build compiling, plus existing click and filter behaviour staying the same, is enough.